The switch-reading suppliers call the same "does this switch response hold this value" helper on StringFormatter under different names: SwitchValueSupplier uses valueEquals, while SwitchValueProvider uses matchesSwitchValue. With two names for one check, readers can't tell whether they behave alike, and the helper can't be kept under one clear name. I want a single, descriptive name for this switch check, used by every caller. Every switch case should return exactly what it returns today, so that flag evaluation in search does not change.

In SwitchValueSupplier, the Function0 picks a branch by case number. Several branches return a Boolean built the same way: a StringFormatter helper is given the response, the literal "$switchRsp", and an expected value, and the result is ORed with an Intrinsics.areEqual check of searchSwitchConfigRsp.getValue() against a second literal. Cases 7, 19, 25 and 27 pass "1" and compare against "0". Case 11 passes "true" and compares against "false". Case 15 passes "0" and compares against "1". Case 21 passes "1" and compares against "2". Other cases call Intrinsics.checkNotNull(searchSwitchConfigRsp, "$switchRsp") before reading the value. So the "$switchRsp" argument is probably used by the helper for the same null check before it compares the value. I still need to confirm that in StringFormatter before relying on it.

The need comes from naming, not logic. This class calls the helper valueEquals. SwitchValueProvider does the same job with matchesSwitchValue, using the same argument shape: response, "$switchRsp", "1", then an OR with a comparison against "0". I am moving both onto one name, isSwitchOn, which describes what callers want to know. Both files change together: every matchesSwitchValue call in SwitchValueProvider becomes isSwitchOn in the same step, so neither class is left calling a name the helper no longer has.

I could keep valueEquals and point SwitchValueProvider at it, or the reverse. But valueEquals reads like a generic string comparison. Callers would then have to guess that it also does the null check on the response. matchesSwitchValue is closer in meaning but still vague about what is being asked. A single name is also better than keeping both as aliases, because aliases would leave the question of whether they differ open forever. I am only renaming the call. The second operand of each OR stays exactly as it is, and so does each expected literal ("1", "true", "0"). Changing any of those would change what a switch reports, and that is out of scope.

The main edge case is that the renamed helper must keep the same semantics as both old names. If valueEquals and matchesSwitchValue differ at all, for example in how they treat a null value, a case-insensitive match, or whitespace, one caller would quietly change behavior. Before settling on one implementation, I need to read both and confirm they are the same. The non-Boolean cases here are not touched: the plain getValue returns and the NumberParser.parseInt and parseLong branches.

Beyond these two classes, I should search the project for any remaining uses of valueEquals or matchesSwitchValue. Other suppliers probably follow the same pattern and would stop compiling if they still use an old name. The other file in this set of changes is unrelated: RotatedPairLayoutNode's drawAt becomes draw. It needs no coordination with the switch helper.

A test should pin down the Boolean result of each affected case across its meaningful inputs. That means the value matching the expected literal, the value matching the second literal, an unrelated value, and a null value if the helper's null handling allows it. Case 11 needs its "true" and "false" strings covered. Cases 15 and 21 need their different literal pairs covered. Running the same table through SwitchValueProvider's matching cases would confirm that both classes still agree after the rename.